When a geofence or beacon entry or exit event arrives with a missing (null) region, the region manager should report it to completion listeners as invalid data, just as it does for other bad input. Today the invalid-data path tries to read the region's identifier before notifying, so a null region probably crashes with a null pointer exception. Listeners then never hear about the failure and the host app can go down. All four event handlers should instead report invalid data without throwing, with no identifier when there is no region to take one from.

Each of the four handlers (geofence entry, geofence exit, beacon entry, beacon exit) first computes an error description for the incoming region. If the input is judged invalid, it logs, sets the description on the shared `PIORegionException.ERROR_INVALID_DATA`, calls `notifyCompletionListener` with the region's id, the matching `PIORegionEventType` and that exception, and returns without sending a request. The id comes from `geoRegion.getGeofenceId()` or `beaconRegion.getBeaconId()`, called with no check on the region itself.

A null region is probably one of the main reasons the validation flags the input as invalid, and that is exactly the case where reading the id throws. So the path meant to report bad data turns into a crash. The notification never reaches listeners, and the exception escapes into whatever called the handler.

The smallest fix is to pass a null id when the region is null and the real id otherwise, keeping the same event type and exception. I could instead add a separate early return for a null region, before validation, but that would skip the listener notification and quietly drop an error the listeners should see. That goes against the stated intent that invalid data is reported right away. Making all four handlers behave the same way keeps them consistent. The valid-data path is left alone: it only runs when the invalid branch is not taken, so it still reads the id from a region that passed validation.

One thing I still need to check is `notifyCompletionListener` and the listeners behind it. They now get a null id, and if any of them uses the id as a map key or dereferences it, the crash just moves further down. I'll also confirm that the validation really does treat a null region as invalid, because otherwise a null would still reach `createAndSendEventRequest` and fail there. The shared exception's description is already overwritten on each invalid call, and this change does not affect that.

Tests should call each of the four handlers with a null region. Each call should not throw, should notify the listener once with `ERROR_INVALID_DATA`, a null id and the correct event type (GEOFENCE_ENTRY, GEOFENCE_EXIT, BEACON_ENTRY, BEACON_EXIT), and should send no request. A second case should pass a non-null region that fails validation and check that its real id still reaches the listener.